The MQTT quality-of-service level type in the core Java SDK's mqtt package is being given its new name. This file, a task that sets datapoints on a local device, still refers to the old name and will stop compiling once the type is renamed. It needs to use the new type so the SDK builds and behaves the same as before.

DataPointSetTask builds an MqttRequestTask.MqttRequest and sets its qos to QosLevel.AT_LEAST_ONCE before publishing to the "$xlink/device/{session_id}/datapoint/set" session topic. The qos field on MqttRequest is changing its type to MQTTQoS. MqttRequestTask's own subscribe call is also moving to MQTTQoS.AT_LEAST_ONCE. Once that happens, assigning a QosLevel here no longer type-checks, so the import and the assignment both need to point at MQTTQoS. I keep the constant at AT_LEAST_ONCE so delivery semantics do not change.

I could keep QosLevel around as an alias or adapter. I don't, because the rest of the task classes in the cloud and local paths are switching directly to MQTTQoS, and one name is clearer than two. Other files that still import QosLevel need a look too. The real check is that the project compiles with no remaining QosLevel references. A test should confirm that the request published by this task still carries AT_LEAST_ONCE with retain false.